The checked-in TheRouter autowiring helpers in the news UI package import `AutowiredInfo`, `AutowiredParser`, `FieldInfo` and `FieldParser` from a package named `unnamed`. Those types do not match what the TheRouter library exposes, so `NewsFragment__TheRouter__Autowired` and its sibling helpers do not line up with the real API. They need to build against TheRouter's own item and parser types, so that injection of `currentIndex` and `modelId` keeps working and the module compiles.

Right now `NewsFragment__TheRouter__Autowired` takes its parser list from `TheRouter.getParserList()` and types it as `List<AutowiredParser>`. It builds `AutowiredInfo` records, and both types come from the `unnamed` package. It is unclear why that package name is there. Nothing suggests TheRouter ships it, so the types should come from the library itself. I will import `com.therouter.router.AutowiredItem` and `com.therouter.router.interceptor.AutowiredParser`, and replace `AutowiredInfo` with `AutowiredItem` in the declarations and constructor calls.

The constructor arguments stay exactly as they are: type string, key, the 0 and empty-string slots, the class name, the field name, the false flag and "No desc.". The per-parser loop, the null checks and the `(int)` and `(String)` casts also stay as they are. This keeps behaviour identical: `currentIndex` is read under "index", `modelId` is read under "ID", and a later parser's non-null result overwrites the field.

I am not renaming keys or changing casts here, even where other screens use "modelid" for the same field. That would be a separate behavioural change. The same import swap applies to `NewsListActivity`, `LocationActivity`, `NewsListFragment` and `VideoFragment`. `VideoFragment` uses `FieldInfo` and `FieldParser` instead, which also need replacing. Any other helpers that still import from `unnamed` probably need a look too.

A test should inject an int under "index" and a String under "ID" into a `NewsFragment`. It should then confirm both fields are set, and that a null parser result leaves the field's prior value alone.